Two private fields in DrhdDevice break the class's Java naming style. The pending DiSEqC command buffer uses an underscore-separated name, and the handle to the background packet loop has a cryptic single-letter prefix. Everything else in the class uses descriptive camelCase. These names make the code harder to read and search, and they draw linter complaints. Both fields should follow the same convention as their neighbours. Behaviour must stay exactly the same: DiSEqC sending, starting and stopping the packet thread, and mode switching.

Today `sendDiseqcCommand` stores the caller's bytes in `diseqc_command`, resets `packetCounter` to 1 and switches to `PROGRAM_MODE_DISEQC`. The packet loop then sends that buffer under `PACKET_MODE_DISEQC_COMMAND` while `packetCounter > 0`, decrementing it each time, and falls back to spectrum mode once the counter is no longer positive. The `startTimer` and `stopTimer` methods hold the `PacketRunnable` in `pRunnable`. `startTimer` creates it and starts a thread named "packetThread". `stopTimer` returns early if it is null, otherwise it calls `stopExecution`. Nothing is wrong functionally. The problem is only that these two names stand out from fields like `packetCounter`, `hardwareUpdater` and `spectrumCalculator`.

I'll rename them to `diseqcCommand` and `packetRunnable`. The plain full words match the rest of the field list, and I won't add any prefix scheme. Both fields are private, so outside code cannot depend on the names. The only references should be the declaration, the assignment in `sendDiseqcCommand`, the use in the packet loop's DiSEqC case, and the two timer methods. I'll search the file for any other occurrence before finishing. Reflection or string lookups on these names would be surprising, but a quick grep of the project is cheap, so I'll do it.

No logic changes. The null check in `stopTimer`, the counter handling and the thread name all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. After `sendDiseqcCommand`, one packet should carry the given bytes before the mode returns to spectrum. `stopTimer` should be a no-op before `startTimer` and should stop the runnable afterwards. Compiling is the main check.